The search result adapter loads avatars and cover images through an image-loading API whose names are unreadable: a builder typed f_2, obtained from k.aa(mContext), with calls such as m_3, b_4, gb_2, Dj_2 and d. Nobody can tell what each call does without guessing, and the code cannot be lined up with the library's documentation. I want this adapter, and the other adapters and views that load images the same way, to use the normal Glide names. Image loading must behave exactly as it does now, with the same thumbnail, priority, placeholder, crop and target for each item type.

Today each image-bearing case in the adapter builds a request the same way. Case 1 does it for the user avatar from item.face. Cases 3 and 5 do it for the post icon from item.image, and case 4 does it for the watch icon. Each builds a request from k.aa(mContext).load(...) and holds it in a variable typed f_2. It then calls m_3(0.1f), b_4(Priority.IMMEDIATE), gb_2 with a drawable (default_portrait_icon for users, imagepreview_default for the rest), Dj_2(), and finally d(imageView). The behaviour is fine. The trouble is that none of those names say what they do, so anyone reading or changing this code has to work out the meaning from context.

The fix is to rewrite the imports and calls in Glide's real vocabulary. The types come from com.bumptech.glide: Glide replaces k, and DrawableTypeRequest replaces f_2. The calls map this way: aa becomes with, m_3 becomes thumbnail, b_4 becomes priority, gb_2 becomes placeholder, Dj_2 becomes centerCrop, and d becomes into. I'm inferring this mapping from argument types and call order. A float of 0.1 fits a thumbnail ratio, a Priority argument fits priority, a drawable resource fits a placeholder, and an ImageView fits the final into. The one no-arg call, Dj_2, sits between the placeholder and the target. Reading it as centerCrop instead of fitCenter is the one judgement here, and I should confirm it against the library's code before relying on it. The same mapping has to hold in every file.

I considered going further and collapsing the four near-identical blocks into a helper, or chaining the calls fluently. I'll keep the step-by-step builder style and the per-case blocks instead. A pure renaming is much easier to review when the shape of each block stays the same. The wording right after each block should stay untouched, including the tieziIcon.setVisibility(View.GONE) in case 3 and the comments. I'm also keeping the raw DrawableTypeRequest type rather than adding a generic parameter, to avoid type noise. Case 2 isn't touched.

The same pattern shows up elsewhere, so this can't be done in one file alone. TopicListAdapter, NewNoticeReminderDialog, ChooseWatchItemActivity, VideoPlayLayout and TieziListAdapter all use the f_2/k or Glide.aa forms. TopicListAdapter also has unreadable imports for MultiTypeDelegate, RxView and the Rx types, which map to com.chad.library, com.jakewharton.rxbinding and rx.*. VideoPlayLayout uses ea(thumbPath) instead of load, which I read as the String overload of load. There the Dj_2 call comes before gb_2, and I'll keep that order. Some files, like NewNoticeReminderDialog, call no thumbnail at all, and none should be added. Other files probably use the same names too, so I need to search the project for d.b.a and the other unreadable package prefixes and convert every one. Otherwise the build mixes the two sets of names.

There are edge cases. I have to be sure the Priority import is Glide's and not some other class. For users, the placeholder must stay default_portrait_icon, not imagepreview_default. If the project truly has an alias package, removing the last reference to it should leave nothing dangling.

There's little to unit-test in adapter binding. The real check is that the project compiles against the real Glide artifact. Beyond that, a Robolectric or instrumented test could bind each view type and assert that the ImageView gets the expected placeholder drawable. Manually, I'd scroll search results of each type and confirm that the avatars and covers are cropped and show placeholders as before.